When the nearby-prayer screen reports location results to the top handler, it sends bare numbers (2 for a found location, 3 for failure). Nothing ties these to what the receiving handler expects, so a renumbering there would silently break location reporting. The message codes should come from the same definitions the handler uses.

In PrayerNearByActivity, the location callback builds a Message for LocationApplication's top handler. A null location sends what = 3 with no obj. A found location sends what = 2 with the Location as obj, after storing it in Common.mUserLocation and loading the nearby list. If myLocation.getLocation returns false, meaning no sensor, it sends what = 3 with R.string.no_sensor as obj. These literals only work because they happen to match the handler's cases. AppStartActivity probably defines GET_LOCATION and LOCATION_FAIL for this, and I still need to confirm that their values are 2 and 3 and that they are visible from this class.

I'll reference those constants directly rather than copying new local ones, since a second copy could drift just as the literals can. Behaviour stays the same as long as the values match. The obj payloads are unchanged: nothing on a null location, the Location on success, and the string resource when there is no sensor. A test should check that each path sends the expected what code and obj to the top handler.